On the sales screen, printing an order normally prints the ticket and then empties the cart. After the agent sells and prints a Bingo ticket and comes back to the sales screen, printing the next order no longer finishes properly: the cart is not emptied, so the sale looks stuck and the agent may sell the same order twice. The sales screen should react to printer results the same way no matter what was printed before. This matters because agents often switch between Bingo and ordinary orders during a shift.

BasePrinterActivity registers itself as an OnPrinterListener with PrinterControllerV2 only in onCreate and removes itself in onDestroy. MainActivity is created once and stays on the back stack while MBingoActivity is in front. Printing the Bingo ticket goes through the printer connection, and a disconnect drops every registered listener, not just the one belonging to the screen that disconnects. When the user returns, MainActivity is resumed but not recreated, so it never registers again. The order still goes to the printer, but the callback that would empty the cart never reaches the sales screen.

The fix I prefer is to register again in onResume, and to keep the onCreate call as well. That is the point where the screen is back in front and can again receive printer results, and it covers any path that drops listeners while the screen is in the background. The other route is to stop a disconnect from clearing every listener, but that changes what PrinterControllerV2 promises to all callers and is riskier. I need to check that registerOnPrinterListener ignores a listener that is already registered. Otherwise a normal first start, which runs both onCreate and onResume, would register twice and could run the cart-emptying callback twice. I will also update the comment in onCreate so it says where registration happens and why.

The test has to reproduce the real lifecycle rather than build a fresh sales screen. To do that, salesScreen() in AppTest must keep its ActivityController in the controllers map, the same way other started screens are kept, so the test can pause and stop MainActivity and later restart and resume it. The test then does the following. It opens the sales screen and waits for NSLAppManager.cacheLotteryBingoBean to load. It opens Bingo, picks a number and buys. It confirms the dialog and picks the first printer in the PrinterDialog. It waits until the printed lines contain the ticket's "Thank you" text, and then destroys the Bingo screen.

After MainActivity is restarted and resumed, the test clears the printed lines and adds a single order. It prints the order and waits for the cart size to reach zero. It then asserts that the QR code of server.orders.last() was printed. This checks two things: the order really reached the printer, and the sales screen got the result back even after Bingo's printing. I use last() instead of single() because the Bingo purchase probably also creates an order on the server.